The tools screen's permission and image-picking code is harder to read than it needs to be. The pick intent is built from a raw action string instead of the platform constant. The permission request keeps an extra local copy of the activity only to call its own result handler. The picker result handling copies the picked Uri into throwaway locals, and the shape branch uses numbered names like uri2 and intent2. Please tidy this up so the code reads plainly, with no change in what the screen does for users.

Today, once storage permission is granted for either the background blur or the shape blur tool, onPermissionResult opens the picker with a new Intent built from the literal action string for picking. It then starts it for result under pickImageRequest or shapeImageRequest. requestStoragePermission stores `this` in a local named activity so the request lambda can call activity.onPermissionResult. In onActivityResult, each branch writes data.getData() into this.imageUri, copies it into a local (uri or uri2), null-checks the local, and then reads this.imageUri anyway when it builds the extras.

None of this is wrong in behaviour. It is just noise. Intent.ACTION_PICK is the same value as the string, so using the constant states the intent and guards against typos. A Java lambda already captures the enclosing instance, so calling onPermissionResult directly inside it reaches the same method and the captured local adds nothing. The Uri copies can go because the check and the use should read the same field. Nothing else assigns it between those lines in the same call. The numbered intent2 can simply be intent, since each branch has its own scope.

I am keeping this change small. I am not merging the two result branches into one helper, even though they look alike. They target different activities and use different extra keys, "image_Uri" and "image_Uri1", and that difference has to stay exactly as it is. The null check stays in place: when getData() returns null, control still falls past the branch as before. The Log.v call and the early return are also untouched. Other files get the same kind of tidy-up, such as named constants instead of magic numbers and clearer parameter names. None of that calls into this code, so nothing else needs to change here.

A test should check behaviour. After a grant, the started intent's action is ACTION_PICK, with the same data and type as now. The request code follows the tool that was chosen. A picked Uri opens the right activity with the right extra key. A null result starts nothing.